Tapping a review's image grid, its text, the whole list cell or the comment area goes through different helper entry points, so these taps may not open a review the same way. All of these taps should use one shared jump path, so a tap on the images behaves like a tap anywhere else on the review.

Today the image binder's touch handler treats movement within touchSlop on both axes as a tap. On a tap it calls ReviewActionHelper.openDetail(activity, viewData, origin, getArguments()). Elsewhere the holder uses ReviewActionHelper.dispatch and the bottom binder uses openComment. The image and text binders share openDetail, but the holder and the bottom binder each have their own route. I am moving every surface onto HXReviewJumpController.reviewClick with the same argument shape: context, view data, origin string and bundle. Navigation then has a single entry point. In this binder I only swap the import and the call. The slop test and the false return stay as they are, so the recycler still gets the event for scrolling and cell clicks.

The text binder, the holder and the bottom binder are moving to reviewClick as well. Whether ReviewActionHelper has any callers left still needs a look before it can go. A test should check two things. A tap on the image grid within the slop reaches reviewClick with the binder's origin and arguments. A move beyond the slop triggers nothing.